The template grid's adapter is being reworked so its data is described more plainly: what it holds are templates, and the category it shows is a path. The click handler that opens the editor must keep working with the reworked adapter, still logging the per-category analytics event and passing the tapped template's elements.

When a template is tapped, DialogClickListener2 sets TemplateAdapter.templateClicked. It then logs "template_" + adapter.category + "_item_pressed" and builds an Intent for EditorActivity with bgImagePath. If the tapped row's elements are non-empty, it also adds them as "myList", read through adapter.items at holder.adapterPosition. The adapter's fields are being renamed: the list becomes templates and the category becomes categoryPath. So this listener has to read the new names, or it stops compiling.

I only swap the references and keep the logic as it is. The null-or-empty guard, the adapterPosition lookup at click time and the interstitial hand-off to EditorDialogActionHandler do not change. I still need to check what categoryPath holds. The comment expects "birthday" to give "template_birthday_item_pressed". If categoryPath carries slashes or a prefix, the event name would drift from that, so I should look at it before relying on it. A test should tap a birthday template and check two things: the logged event name, and that "myList" holds that row's elements.